When a photo whose proportions differ from the editor's ratio is saved, for example a 2:1 photo in the square editor, the JPEG contains only the photo's own rectangle and not the square the user composed. The frame drawn over it is cropped too. The saved file should match the ratio's rectangle exactly, photo and frame together, as it appears on screen.

Right now writePicture reads pixels back from `picture`, which is the rectangle the photo is fitted into. The class comment calls the picture rectangle "the width/height ratio fit in the view", but when the photo's own aspect differs from the editor ratio, the photo covers only part of the ratio's area. So the read-back crops the result down to the photo, and the saved image loses the square the user set up. `frameRect` is the rectangle the ratio occupies in the view, and I'm inferring it is what the frame texture fills. Reading from it instead captures everything the user sees. Because glReadPixels counts rows from the bottom, the y origin has to be `viewHeight - frameRect.bottom`, following the existing pattern. The bitmap size and buffer also come from frameRect. The vertical flip stays the same.

I'll update the class comment to say that a save reads back the ratio's rectangle. The test should open SquareEditor on a square intent with a 2:1 photo and trigger save. It then runs one draw and checks that the decoded result is 320 by 320, the ratio's square, and not the photo's 2:1 size. The same test also checks the menu ids, since the helper and shape-camera changes land alongside this one.